In the combined alarm settings screen, tapping through to the alarm area detail can misbehave. The motion parameters come back from the SDK, but the loading dialog, the failure toast and the launch of the detail screen are handled on whatever thread the SDK callback uses. This can crash or leave the UI stuck. All of these UI actions should run reliably on the main thread.

When the activity asks for motion parameters, it calls xmGetMotionParams on the info manager for cameraParams.cameraId with an OnXmListener. Inside onSuc, the callback closes the loading dialog, builds an Intent to AlarmAreaSetDetailActivity and fills a Bundle with the XmMotionParam, the camera id and the INTENT_KEY_IS_COMBINE flag. It then starts the activity and applies the exit transition. onErr closes the loading dialog and shows the iot_get_fail toast. The SDK listener is probably invoked on a worker thread. Dismissing dialogs and showing toasts from a background thread is unsafe, and so is starting activities and running transitions there.

I'll wrap the whole body of each callback in runOnUiThread, so the existing logic stays the same but runs on the main thread. obj is used inside an anonymous Runnable, so it has to be final. I could post to a Handler instead, but runOnUiThread is already available on the activity and does no extra hop when it is already on the main thread. A test should fire both callbacks from a background thread and check that the loading dialog closes, that the detail activity starts with the expected extras on success, and that the toast appears on error.